RibbonMesher keeps its own private three-component cross product helper. That duplicates math the vector type is meant to own, so the two copies can drift apart. The mesher should use the vector type's own cross product, with the ribbon geometry unchanged.

RibbonMesher finds the widening axis for each segment. It crosses the unit segment direction, delta.times(1/len), with the vector toward the camera. If that result has no length, because the segment points straight at the camera, it falls back to x. The cross product is done by a private static cross(Vec3,Vec3) at the bottom of the class, written out by hand. Vec3 probably already has a cross method, since I intend to call it that way. I still need to confirm that it takes the receiver as the left operand, with the same sign convention as a.y*b.z−a.z*b.y and the others. A flipped order would swap the ribbon's sides and reverse triangle winding.

If the signatures match, I call delta.times(1/len).cross(towards) and delete the helper, since nothing else uses it. Keeping the helper as a thin wrapper would only keep the duplication. A test should pin the across direction for a known segment and camera position, and the x fallback when the segment faces the camera.